The device-info holder in app.prefs is named DeviceInfo2, which is an unclear name. Several call sites already import it under the alias DeviceInfo. Rename it to DeviceInfo everywhere so the class reads plainly and the project keeps compiling with no change in behaviour.

The abstract Java class DeviceInfo2 in app.prefs exposes static constants such as RELEASE from Build.VERSION.RELEASE and MODEL from Build.MODEL. In this onboarding file, loadBanners imports it and evaluates DeviceInfo2.RELEASE inside the run block before falling back to banner id 4. That read has no visible effect, but I keep it and only change the name. UserAuthorizationsCall and VeraApplication also read DeviceInfo2.RELEASE. The tracing file and another file import it as "DeviceInfo2 as DeviceInfo", so the plain name is already what some code uses.

I rename the class declaration itself and not just add another alias, because aliasing would leave the odd name in place. Every importer has to follow in the same change or the build breaks. Importing "DeviceInfo as DeviceInfo" is redundant but still valid, so those files can be tidied later. I still need to check for any other DeviceInfo class the new name could clash with, and for reflection or string references to DeviceInfo2. No test is needed beyond a clean compile, since the banner-id fallback to 4 and the RELEASE values stay the same.